AckHealthDownstreamForm, the websocket ack form, leans on helpers whose names say nothing: xi.l_2 for null checks and equality, xi.f_2 as the marker type of its default-argument constructor, and HashHelper for hashing and building its string. This makes the class hard to read and review, and ties it to utility code that sits outside the form. I want it to rely only on the standard Kotlin runtime and plain Java, matching the other form classes being reworked the same way. Its equality, hash values, toString text and default-argument behaviour must stay exactly as they are.

Today the constructor null-checks connectionId and cmd through l_2.e, passing the name first and the value second. equals compares the two strings through l_2.a and the timestamp exactly. hashCode seeds with connectionId.hashCode() * 31 and folds cmd in through HashHelper.mixString with 31. toString begins its StringBuilder through HashHelper.startBuilder. The default-argument constructor takes an f_2 marker it never reads, puts in ACK_HEALTH_DOWNSTREAM's command when mask bit 2 is set, and stamps System.currentTimeMillis() when bit 4 is set.

All of this has a direct Kotlin runtime equivalent. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the checks and comparisons, and DefaultConstructorMarker replaces f_2. I could keep HashHelper and only swap the l_2 calls, but the mixString and startBuilder calls hide simple arithmetic and appends. Writing those out inline is clearer and drops the import entirely. The same rework is under way in HealthUpstreamForm, SignInForm and CallSettingRadiusItem, so keeping the forms consistent decides the shape.

The main risk is a quiet change in output. From its call shape, and from the SignInForm comment about chaining with multiplier 31, mixString(h, 31, s) is probably (h + s.hashCode()) * 31. I need to confirm that before writing (connectionId.hashCode() * 31 + cmd.hashCode()) * 31, then keep the existing XOR fold of the timestamp halves on top. startBuilder is probably just a new StringBuilder that appends its five pieces in order. The chained appends have to produce "AckHealthDownstreamForm(connectionId=…, cmd=…, requestTimestamp=…)" unchanged. I also have to flip the argument order on the null checks: checkNotNullParameter takes the value first and the name second, the reverse of l_2.e. Getting that wrong would still compile but would check the name string instead of the value, so a null would never be caught.

Changing the marker type changes the signature of the synthetic constructor. Any caller that passes an f_2, or a null cast to it, needs a look and probably needs the new type. I also have to check whether anything else in the project still uses xi.l_2, xi.f_2 or app.hash.HashHelper before deciding whether they can go. The constructor's mask logic, the DriverChannel import and the exact timestamp comparison in equals stay as they are.

A test should pin the hashCode of a fixed instance against the value computed by the current helpers. It should include a timestamp whose upper half is non-zero, like the 0x100000002 example, so the fold is exercised. It should also pin the exact toString text, check that equals fails on timestamps one millisecond apart, and check that passing null for either string throws and names the right parameter. For the mask constructor, mask 2 should yield the ACK_HEALTH_DOWNSTREAM command. Mask 4 should give a current timestamp, and connectionId should always be kept as passed.